On the watch alarm screen, granting the phone or notification permission turns the toggle on, but the watch isn't told. It only learns the new setting the next time notification settings are sent for some other reason. Also, the Bluetooth-off popup case runs straight into the next case's handling. Both should behave as expected.

In onRequestPermissionsResult, a granted result (grantResults non-empty and the first entry PERMISSION_GRANTED) only calls setSelected(true) on btn_toggle_b or btn_toggle_a. Even the Javadoc says the watch gets that state on the next SetNotificationSDK call. So the app shows the toggle on while the watch still holds the old setting. The simplest fix is to call SetNotificationSDK right after selecting the toggle in each granted branch. That matches what tapping a toggle probably does when the permission is already held, though I should confirm that. The denied and empty paths stay as they are: the toggle remains off and nothing is sent. The Javadoc needs updating to describe the new behavior.

While here, I see that the handler case which posts CheckBuletoothPopup has no break, so it falls into case 1002 and runs that runnable too. Adding a break stops the double handling. A test should check that granting each permission triggers exactly one SetNotificationSDK call, and that a denial or empty result triggers none.